When the app goes to the background, the background-transition step still builds its own handler from the screen store and clears the pending foreground job, not the background transition's own job. The tracker now takes plain callbacks. The background step should report the orientation through the background callback and clear its own job reference.

Today the coroutine first waits on ForegroundOrientationCoroutine and returns early if that gives null, so nothing is reported. Otherwise it logs through the free debug/error helpers. It then builds a BackgroundHandler from tracker.screenStore.owner, sets its status to the orientation and invokes it. A failure is caught and logged, and then pendingForegroundJob is nulled. AppLifecycleTracker now exposes screenStore as a suspend (String) -> Unit and launches this coroutine from the stop path. That means the owner lookup no longer fits, and clearing the foreground slot is the wrong job reference.

I will call tracker.screenStore(orientation) directly inside runCatching. Keeping a handler wrapper around a lambda adds nothing. I will null backgroundTransitionJob instead of pendingForegroundJob. Logging moves to the logger's member debug/error calls, as elsewhere. The class becomes internal, because its constructor takes the internal tracker type. Tests should check four things. A quick stop and start reports nothing. The callback receives the orientation. A throwing callback is logged, not rethrown. The job reference is cleared either way.